The method that every screen uses to open another settings screen is called addFragmentToUi. The name reads like a low-level detail about attaching a view. What callers actually want is to show a screen, with a transition experience that prepares the back stack. Rename it throughout the project so that call sites in click listeners, spans, fragments and tests read clearly. Navigation behaviour must stay exactly as it is.

In ChauffeurActivity, addFragmentToUi lets the TransitionExperience set up the back stack via experience.setUp(this). It then begins one FragmentTransaction and hands the fragment to experience.show. Callers pass a fresh fragment and TransitionExperiences.deeperExperience. In MoreSettingsClickListener each branch checks that the activity is non-null and a ChauffeurActivity, then casts and calls the method for TypingSettingsFragment, DisplaySettingsFragment or GesturesSettingsFragment. I want to rename, not to wrap: a deprecated alias would leave two names for the same action. Every caller is in this project, so a straight rename is cleaner. It touches the base activity, MainSettingsActivity.openScreen, the about-screen link spans, MainMenuFragment, DictionariesSettingsFragment, this listener, and test helpers such as StartApp and ThemeScreensTest.

Arguments, casts and null checks stay as they are, so behaviour should not change. The only risk is a caller that still uses the old name. Any other subclass or override probably still needs a look, because a missed one fails to compile. The existing Robolectric tests that open screens through the renamed method should keep passing. That confirms the fragment still lands and pending transactions still execute.